CoreService still calls the old name for UserManager's stored-login restore in two places, so it no longer matches the renamed API. It should call the current name, so it keeps restoring saved login details before starting the push connection.

Right now establishPushConnection2 calls UserManager.restoreUserInfo with the application context, then reads the user id and email from UserInfo.getInstance() to set up MQTT. handleStartIfLoggedIn uses the boolean that same call returns, together with the pending flag, to decide whether to start the push connection. The UserManager method is probably now called loadLoginInfo, in step with the other renames across the project (GroupManager, FileUtil2, Login, Utility). CoreService has to follow it. I could keep a forwarding method under the old name instead, but that leaves two names for one operation, and the rest of the project is dropping old names.

The boolean matters most. handleStartIfLoggedIn must still return false when nothing is stored or the user is pending. So loadLoginInfo needs to mean the same thing as before: true only when saved info was actually loaded. A test should check both branches. Any remaining callers of restoreUserInfo elsewhere still need a look.